Picking a forum in the forum-select dialog on the post-composing screen should switch that screen to the chosen forum. Today the selection callback refers to activity members that do not match, so it breaks the build and the chosen forum, name and type never apply.

The callback's onForumClick ignores a null model. Otherwise it copies the model's fid, name and car_type into activity.forumId, forumName and carType, then calls updateForumInfo with those values. The activity, probably the send-topic screen, stores the forum id as forumFid and the type as barType, and its update method is setForumInfo. The callback still uses the old names, so it no longer lines up with the activity. Sibling listeners have the same problem: the swap listener copies city fields where it should copy forum ones, and the refresh listeners call fetch methods where the fragment now exposes loadTopics and loadTopicCount.

I am renaming the references in the callback rather than adding alias fields or methods to the activity. Aliases would leave two names for one piece of state that could drift apart. I keep the null guard as it is. I also keep the order, setting the fields before the call, so setForumInfo and later code read the same values. A test should check that choosing a forum updates forumFid, forumName and barType and refreshes the displayed forum info. It should also check that a null selection leaves everything unchanged.